The pending payment screen cannot be obtained from the app's dependency graph. Only the payment method selection and payment form view models from the subscription feature's paymentModule are registered, so the pending payment screen and the default payment method update are missing. Because of this, tests have to build PaymentPendingViewModel by hand and pass its payment manager themselves. The app's Koin setup should provide every view model the feature's payment module defines. Then the pending payment screen can be resolved with just a SavedStateHandle, the same way it would be in the app.

KoinModules builds a list of modules. One of them is a `module { }` block that registers a hand-picked set of view models from several feature modules. For payments it registers two definitions whose names I find unclear, PaymentModulePaymentModuleLambdaInlinedViewModelOfDefaultClosure3x1 and 3x2. The comment says these are "the first two of the feature's paymentModule", the method selection and the payment form. Nothing registers the other payment definitions, so a request for PaymentPendingViewModel has no definition to resolve. That is why the result test still calls the constructor directly with a SavedStateHandle and a manager.

The pattern in the file suggests I could add more closure-style definitions for the remaining payment view models. That would keep copying the feature module piece by piece, and it would drift again whenever the feature adds or reorders a definition. I would rather close the ad-hoc block and put the feature's paymentModule itself into the list right after it. The comment should say it covers method selection, payment form, pending payment and the default method's update. The imports for the two closures then give way to an import of paymentModule.

The two inlined payment definitions have to come out of the ad-hoc block at the same time. If I leave them, the same view model types are defined twice. Depending on how overriding is configured, Koin probably either fails at start or silently keeps one of them. The other definitions in the block, including the extended subscription ones and the ChangeTariffViewModel dispatch, stay as they are. paymentModule's definitions will need whatever they inject, such as the payment manager, from the rest of the graph. I still need to check that those dependencies are already provided.

In PaymentResultTest, screen() should ask backend.koin for PaymentPendingViewModel and pass the SavedStateHandle for UPDATE_DEFAULT_PAYMENT_METHOD through parametersOf, instead of constructing it. That pins down that the pending view model is actually registered and that its remaining dependencies resolve from the graph. The existing assertions on paid and unpaid transactions then run against the wired instance.